The debit-availability check that runs only in booking mode lives in a file-private suspend extension, so the payment challenge view model cannot launch it the way it launches its other steps. It needs to be startable from the view model's coroutine scope, alongside refresh, page load and countdown.

Today `bookingState` is a private suspend extension on `PaymentChallengeViewModel`. It casts `state` to `PaymentChallengeViewState` and checks whether `scaType` is `IframeMode.BOOKING`. Only in that case does it copy the current state with `submitUseCase.hasDebitProduct()` and mask 247. Otherwise the state stays as it is. Because the function is private, nothing outside this file can reach it. Its sibling steps are getting thin classes that implement `suspend (CoroutineScope) -> Unit`, so they can be passed straight to a launch. I'll do the same here instead of widening the function's visibility, so every step is launched the same way.

The class sits in this file, so it can still call the private function. `invoke` just delegates and ignores the scope. The trailing `Continuation<*>?` parameter is unused, and its purpose is unclear. I keep it only so the constructor matches the siblings. The call site in the view model probably still needs to switch to constructing this block, and that needs a look. A test should pin down two things: in booking mode, launching the block sets the debit flag from `hasDebitProduct`, and in any other mode the state is unchanged.